The image loading code hardcodes its stream-copy buffer size and its HTTP connect and read timeouts. The literal values are scattered through the class instead of living with the app's other shared settings. The goal is for image downloads to use the app-wide configured values. That way the buffer size and timeouts can be tuned in one place and stay consistent with the rest of the networking code.

Right now copyStream in ImageUtil allocates a 1024-byte buffer. Both download paths open an HttpURLConnection with a 5000 ms connect timeout and a 15000 ms read timeout: the one that fetches img_url inside the loader, and the one that fetches imageUrl directly. These are magic numbers written out twice, so changing a timeout means finding every copy. Anything else in the app that does HTTP probably carries its own copies too. AppContext is the natural home for these settings, and I'll reference AppContext.BUFF_BYTE_SIZE, AppContext.DOWNLOAD_CONNECTION_TIME_OUT_INTERVAL and AppContext.READ_TIME_OUT_INTERVAL.

I'm not adding parameters to copyStream or the download methods, because callers don't need per-call control and that would ripple through call sites. I still need to confirm those three constants exist in AppContext as ints and hold sensible values. setConnectTimeout and setReadTimeout treat 0 as infinite, and a zero buffer size would make read return 0 without progress. If the values differ from 1024, 5000 and 15000, the behaviour changes, so that is worth checking. A test should pin down that copyStream still returns the total byte count for inputs smaller and larger than one buffer, and that the connections pick up the configured timeouts.